The order-edit screen starts the passenger chooser with the literal request code 1 and reads the returned passengers under the hard-coded key "list". The bus-order screen repeats the same values. This handshake is easy to break silently and hard to find. Both callers should share one agreed request code and result key with the chooser, with behaviour unchanged.

Right now the click handler on the passenger button calls startActivityForResult with 1, and onActivityResult matches requestCode==1 together with RESULT_OK and non-null data. It then clears passagerList and isShowPassager, replaces the list with getParcelableArrayListExtra("list"), and sets passagerSum and the total from it. Nothing ties that 1 or that "list" to ChooseEditPassagerAct. If the chooser renames its extra, or another screen picks a colliding code, the result is dropped or mismatched with no error. TakeBusOrderCommitActivity has the same pattern, so I'll point both at ChooseEditPassagerAct.REQUEST_CODE and ChooseEditPassagerAct.INTENT_DATA, which the chooser needs to expose. Keeping the values on the activity that owns the contract beats per-caller constants, which would just duplicate the problem.

The start call and the onActivityResult check must use the same constant, and the chooser must write its result under INTENT_DATA. The stale comment about request code 1 should go. A test should start the chooser, return a list, and confirm the count and total update. It should also confirm another request code is ignored.